The service tab tests include a case for the older service grid, run on its own inside a bare host activity rather than reached from the main screen. That grid is not the service tab users open, and the main-screen tests already cover the same flows: listing the services, opening the government affairs page, and the toast "解析二维码失败" after a failed scan. The suite should only pin down behaviour the app actually offers through the main screen, and it should compile without imports nothing uses.

Right now `theOlderServiceGridShowsTheSameServicesAndOpensThem` builds a plain `FragmentActivity` and commits a `TRSServiceFragment` into `android.R.id.content`. It waits for "微信订阅号" in `R.id.rv_service` and asserts all five service labels. It then taps "政务在线" and expects `AffairActivity` with `HOST + "/affair/index.json"` as `EXTRA_URL`. Last, it taps "扫一扫", expects `CaptureActivity` started for a result, and feeds back `RESULT_CANCELED` with `result_type` 2 to get the failure toast. The test just before it already drives the scan-failure path from `MainActivity`, asserts the same toast and checks that nothing else is started. So the older grid adds coverage of a screen users don't reach, and it ties the suite to that fragment's behaviour.

I'd rather delete the case than keep it in sync. Fixing it would mean promising that a secondary grid behaves exactly like the real tab. That matches the wider cleanup, where tests are trimmed back to what the app really guarantees, such as the settings update check and the collection order.

Once the test is gone, `FragmentActivity` and `assertTrue` have no other users in this class, so both imports go. `Activity`, `Intent` and `Arrays` still need a check, because other tests or helpers probably still use them. The same goes for the `texts`, `tap` and `ServerRule.waitFor` helpers, which the main-screen tests probably keep using. No new test is needed. What matters is that the remaining main-screen cases still compile and still cover listing, opening and scan failure.